Several media tests make sample clips and read them back by starting ffmpeg and ffprobe directly. Each one does this differently: some check only the exit code, and some read output without ever checking it. A failed tool run then turns into an unclear assertion failure. Every test should run these tools one consistent way, so that failures are reported clearly.

In SaveVideoTest, the song for the cancelled-mixing case is made with a raw ProcessBuilder call. It uses inheritIO, and assertEquals checks that waitFor returns 0. AudioTrimmerTest, CutVideoTest and EditorTabsTest have their own copies of the same pattern. Their probe readers use a Scanner and never check the exit status, so a failing ffprobe shows up later as a parse error or a wrong line count. VideoRecorderTest already has a private run helper that returns stdout as bytes and asserts a zero exit code.

I'm moving that helper into the shared TestMedia as a public run, plus a duration wrapper. Every test can then call it instead of keeping its own copy. Returning the bytes serves both kinds of caller. The ones that make files ignore the result, while the probe and PCM readers decode it. Here the song call becomes a single TestMedia.run line. One thing to check in the helper is stderr. If a stream stays unread and fills its buffer, the process can block.